When the user swipes away a notification that is playing its sound, the sound stops, but the media player stays allocated. It should be stopped and released as well, so a dismissed notification holds no audio resources and a later sound starts from a clean player.

In the notification events test, the delete intent (event "2") for notification 17 is sent back. Right now the test only checks that player.isPlaying() is false. That passes whether the handler just stops the MediaPlayer or also releases it. So a leaked player, one that was stopped but never released, goes unnoticed. I need the stop path for event "2" to release the player too, and probably to drop the reference to it. That code lives in another file and still needs a look.

For the test, a plain isPlaying check can't tell stopped from released. Robolectric's ShadowMediaPlayer tracks the player's lifecycle state, so I'll assert shadowOf(player).getState() equals State.END, which is the state after release(). The existing check on the events sent to the server, "100" then "2", stays unchanged. One edge case still needs a look in the handler: a second stop or a later removal (event "-1") must not touch the player after it has been released.